When someone pays with a new card through the top-up card page, the page finishes on its AmEx receipt address ("GetMaAmexReceipt.aspx"). The app does not turn that final address into the payment's transaction, so the flow does not produce a result and the user never sees the top-up confirmed. Reaching that receipt address should yield the transaction, with no error, like the other payment paths do. This needs a test.

TopUpViewModel has a processUrl entry point that the web flow feeds addresses into, and its outcome appears on transactionResult as an EventResult Success or Failure. The saved-card path already reports its transaction. The card page for a new card, built by TopUpRequest.buildUrl, ends by redirecting to the AmEx receipt address, and processUrl probably does not recognise that address or does not read the transaction from it. So nothing useful reaches transactionResult. I still need to check how processUrl matches end-of-flow addresses, and change it so the receipt address is handled and the transaction is fetched from it.

The test should follow the real page's behaviour instead of hard-coding a receipt string. I build the request with Card.NewCard and a 5f amount and post amount=5 to the page with redirect following turned off. I do not follow redirects because I want the address the page ends on, not its content. The Location header may be relative, so I resolve it against the page URL. I assert it contains GetMaAmexReceipt.aspx, so a change to the page's end address shows up as a clear failure. Then I pass that address to processUrl and poll: idle the main looper, return on a Success without error, throw on a Failure with its message, sleep 50 ms, and give up after 100 rounds with "no receipt". The fetch runs off the main thread, so a single idle is not enough.